Several calculator screens, including the current-based cable size screen, pass bare numbers to Android framework calls: 0 for the shared-preferences mode and 0 for an edit field's input type, and elsewhere raw visibility values. Readers have to rely on comments or memory to know what these mean. The code should use the framework's named constants so its intent is clear, without any change in behaviour.

In CsaCurrentFragment, savedState is opened with getSharedPreferences and a mode of 0, and the comment above it explains that 0 means MODE_PRIVATE. Later, onpEdit gets setInputType(0), with a comment explaining that this keeps the system keyboard closed so the fragment's own keypad is used. Both values are correct, but the literals hide their meaning, and anyone reading has to trust the comment. Context.MODE_PRIVATE and InputType.TYPE_NULL are the framework names for exactly these values, so swapping them in changes nothing at runtime. It only needs imports of android.content.Context and android.text.InputType.

I'm making the same swap across the other fragments and the calculator activity so they stay consistent. There, raw setVisibility arguments become View.VISIBLE, View.INVISIBLE and View.GONE. The existing comments can stay. They now confirm the named constant instead of decoding a number, and they still give the reason: the in-app keypad. There is no new logic to test. The check is that saved spinner and field state still restores after a pause, and that tapping onpEdit still shows the custom keypad and not the system keyboard.